The filter screen never shows some preset thumbnails. Thumbnails reach the strip only at certain counts, so with, say, 45 presets the last five are generated but never displayed. The fragment also relies on unclear short method and callback names (h(), o(), H(), h0, l0, m0, h_2, i_2) instead of the standard Fragment, RecyclerView and GL surface view API that the other editing fragments now use, which makes it hard to read and keep building. Every preset should appear in the strip, and the screen should keep its current open, preview, save and close behaviour.

Today updateThumbnails hands filteredImages to the adapter only when the list size is exactly 10, 20, 30 or 40, or greater than 50. The comment above it already admits the consequence: with 45 presets, the last five thumbnails are generated but the adapter never sees them. The last publish happens at 40, and no later size meets the condition. Any preset count that is at most 50 and not a multiple of ten loses its tail.

I want to keep the batching, because publishing every single thumbnail would rebind the strip far more often. So I add one more trigger: publish when the size equals FilterPresets.presets.length, which is the final preset. When the count is 40, or above 50, this overlaps with an existing trigger but still posts only once per size, so nothing is published twice. I rewrite the comment so it describes the new behaviour.

The rest of the class is written against names whose meaning is unclear. h() is used everywhere as the host activity, o() returns the arguments bundle, H() returns resources, and h0, l0 and m0 are overridden where onCreate, onCreateView and onDestroy belong. The surface callbacks are written as ImageGLSurfaceView.h_2 with a(), the result callback as i_2, and the display mode as g_2. BlendFragment is moving to getActivity() and getResources() and already uses the real lifecycle names, and the base Fragment is probably the androidx one. If so, these overrides no longer match anything, and the @Override annotations would not compile. I rename all of it: onCreate, onCreateView and onDestroy; getArguments, getActivity and getResources; OnSurfaceCreatedCallback.surfaceCreated, DisplayMode.DISPLAY_ASPECT_FIT, and getResultBitmap with QueryResultBitmapCallback.get; addOnItemTouchListener for the click listener; and supportFinishAfterTransition in finishActivity. The save task now calls FileUtils.createTempImageFile instead of getOutputFile. I still need to check that the helper exists under that name with the same (activity, folder) signature, and that the GL view exposes exactly these callback names.

I choose to rename in place rather than wrap the short names in helper methods. Wrappers would keep two vocabularies alive, and the goal is for this fragment to read like its siblings. Behaviour stays the same. The null check in the layout listener remains, the setResult(-1, …) and finish sequence remains, and onDestroy still restores ic_next on SubActivity. The note that any host other than MainActivity is cast to SubActivity still holds, because the branching is unchanged.

One subtlety is the order of the two surface callbacks. The first one only applies the config with aspect-fit, and setupSurfaceCallback later replaces it with one that loads displayBitmap. Since I only rename the interface and method, that ordering is preserved. The cleanup in onDestroy is also untouched. The source and display bitmaps are still recycled only inside the branch that runs when at least one preview exists.

A test should pin down that with a preset count such as 45, the adapter's final setThumbnails call carries all 45 entries. It should also check that counts of 40 or 60 give one publish per qualifying size and no extra one. On the lifecycle side, opening the fragment should read SELECTED_IMAGES from the arguments, hide the ad and set the ic_done drawable and the filter title. Destroying it should restore ic_next. Saving should produce a result intent whose data is the temp file's Uri.